BookmarksActivity works, but parts of it are hard to read and easy to get wrong. It uses placeholder names like `bool` and `b`, and bare numbers such as `-1`, `-2` and `0` for dialog buttons and menu group and order. It casts the adapter's search object even where that seems unneeded, and it fetches and casts the same bookmark entry twice when building the context menu. I want this class cleaned up so the intent of each piece is clear from the code itself. Behaviour must stay exactly the same for users: the same menus, dialogs, buttons and bookmark deletion.

The activity handles bookmark deletion, clearing, the context menu and the options menu. `deleteBookmark` and `clearBookmarks` reach into the result list through `((DictionaryDatabase) adapter.getSearch()).getResults()`. `onContextItemSelected` and `onOptionsItemSelected` keep their return value in a local called `bool`, and `onPrepareOptionsMenu` keeps its visibility flag in `b`. The clear confirmation dialog sets its buttons with the literals -1 and -2, and a comment explains what they mean. The context menu adds its delete item with `menu.add(0, 0, 0, ...)`. All of this works. The problem is that a reader has to decode it.

For the casts, I believe `adapter.getSearch()` already returns a type that exposes `getResults()`. If so, the cast to `DictionaryDatabase` adds nothing, and dropping it keeps the same list and the same mutations. I still need to confirm the declared return type of `getSearch` before relying on that, because if it returns something narrower, removing the cast will not compile. Once the casts are gone, I also need to check whether `DictionaryDatabase` is still referenced anywhere in the class. If it is not, its import becomes dead.

For the booleans, I'll rename the locals to say what they mean. `handled` is the value the menu callbacks return. `loaded` records that the bookmarks search exists, which matches the existing comment about hiding the export and clear items until loading finishes. The logic stays the same: the same branches assign the same values.

In `onCreateContextMenu`, the method already has a local `entry` from `adapter.getResult(info.position)`, yet it builds the header title by fetching and casting the same result again. I'll use `entry.getHanzi(...)` directly. For `menu.add`, the group and order arguments become `Menu.NONE`, which is 0. `Menu` is already available in the class because `onPrepareOptionsMenu` takes one as a parameter. The item id deliberately stays a literal 0, not `Menu.NONE`. `onContextItemSelected` tests `item.getItemId() == 0` to recognise delete, and writing the id as `Menu.NONE` would suggest "no id" when it is a real id that the other method matches on. A shared named constant for that id would be tidier, but the comment in `onContextItemSelected` already documents it, so I'll leave it.

For the dialog, I'll replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, which have exactly those values. That needs an import of `android.content.DialogInterface`. The comment explaining the numbers then becomes redundant, so I'll remove it. The "Yes" and "No" labels and the three listeners stay untouched. Moving the labels into string resources would be worthwhile, but it goes beyond a pure readability pass.

Since nothing is meant to change at runtime, tests should pin down what the cleanup could break. The context menu should have a header built from the entry's hanzi and a delete item with id 0 that removes that bookmark and refreshes the list. The confirmation dialog's positive button should clear bookmarks and its negative button should cancel. The export and clear items should be hidden before the search is available and visible after. Compiling the class also checks the assumption about `getSearch()`'s return type.